The callback classes in this package do not compile cleanly. Intrinsics and Unit are used without being imported, and the null checks are written with the parameter name first and the value second. I want every callback to use kotlin.jvm.internal.Intrinsics and kotlin.Unit consistently, with checkNotNullParameter taking the value and then the name, so that they build and behave as Kotlin callbacks should.

FragmentClickHandler calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, but it imports neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit. In two branches the arguments are also reversed: the string literal ("it", "categoryModel") comes first and the object comes second. checkNotNullParameter expects the checked value first and its name second. As written, the call would not compile, because the view or genre cannot be passed as the String name. My fix is to add both imports and swap the arguments so the value is checked. Nothing else in either branch changes.

The same problem runs through sibling callbacks. Some call y84.e, Intrinsics.e or checkParameterNotNull and return g49.a or Unit.a. Those should move to the same value-then-name checkNotNullParameter call, the same imports and Unit.INSTANCE, so the whole package is uniform. A test should pass null into each branch and expect the null check to throw straight away. A non-null argument should still return Unit.INSTANCE.